After an adoption ad is added or closed, the adoption list reloads, but the reload often looks broken. The others list keeps its old page position or stays stuck because paging stopped earlier, and sections hidden while a list was empty stay hidden even after new ads arrive. Reloading should start both lists fresh and show any list that has ads.

In onResume, when Prefs.isAdoptionAdvClosed or Prefs.isAdoptionAdvAdded is set, the fragment clears both flags, resets only mMyAdoptionPageNo to 0 and calls retrieveMyAdoptionAdsList. mOthersAdoptionPageNo keeps whatever page the user last scrolled to. canMakeMyAdoptionApiCall and canMakeOtherAdoptionApiCall also stay false if an earlier empty page turned them off, so scrolling to the end after the reload fetches nothing more. Visibility has a similar problem. The empty branches hide the headers, the recycler views and probably the nested scroll view, and switch on emptyListLayout. The non-empty branches only call updateData and never undo any of that. Once a list has been empty, new data lands in a view that stays hidden.

I'll reset the others page number and both paging flags alongside mMyAdoptionPageNo, so the reload really starts from page 0 for both lists. In the non-empty branch for others I'll make parentNestedScrollView, tvOthersPets and othersAdoptionRecyclerView visible and hide emptyListLayout. In the non-empty branch for my ads I'll set isMyAdoptionListEmpty back to false and show tvYourPets and myPetsAdoptionRecyclerView. Restoring visibility when data arrives is simpler than tracking every earlier hide, and it mirrors what the empty branches already do. MissingPetsListFragment has the same reset and visibility gaps, and its onResume clears the wrong pref, so it gets matching fixes. A test should empty both lists, add an ad, resume, and check that both sections reappear and that scrolling loads page 1 again.